TerrainData and SortedBlob each collect bytes into a small ByteList helper of the project's own, yet libGDX already ships a growable byte list. The aim is for these byte-accumulating parsers to use the library's standard collection instead, so that one fewer home-grown container needs to be maintained and tested. Parsing results must stay the same.

In TerrainData the parser reads the types and flags tables. It then loops while more than three bytes remain and the marker byte is 1, collecting keys into fx and values into rx, both ByteList. SortedBlob does the same for its values. libGDX's com.badlogic.gdx.utils.ByteArray already covers this need, so I swap the type at each construction site and add the import. I import ByteArray by its fully qualified name, since Java has no import aliases. The loop condition and the truncation guard stay exactly as they are, so records and the point where reading stops don't change.

The risk is in how the lists are used afterward. ByteList's method names for adding, reading size and turning the list into a plain array probably differ from ByteArray's add, size and toArray. Every use further down in these files, and in the other files that use ByteList, still needs a look. Once nothing references ByteList, it can probably be deleted. A test should feed a buffer with several marker-1 records, a different marker, and a truncated tail. It should then check that fx and rx hold the same bytes as before.